The menu-item handling in FullscreenActivity is hard to read. Null checks on menu items are written as double negations, such as comparing false against a null test or negating an equality. A redundant else-if re-tests a boolean that is already known to be false, and an endless loop is spelled with a tautological 1==1 condition. These idioms invite misreading and make reviewers stop to confirm the meaning. I want these spots rewritten in plain, conventional Java. Behaviour must stay exactly the same: the clear item is enabled only in fixed mode, and expert-only items are hidden when expert mode is off.

Right now the code guards item_clear with the form false==(item_clear==null) in three places: the settings-load path, the activity-result path and the options-menu creation. The expert-mode block guards item_clear_last_point, item_save and item_select_element with !(x==null). In the settings-load path, after if(is_fixed_mode==true), the else branch is written as else if(is_fixed_mode==false). is_fixed_mode is used as a plain boolean in the other places, so that second test always holds when it is reached. Further down, a measurement loop ends with while(1==1) and exits only through its break, for example when por_cnt exceeds 1000.

All of these are logically equivalent to simpler forms. So I'll rewrite each guard as x!=null and collapse the redundant else-if to a plain else. I'll write the loop condition as while(true) so it reads as an intentional infinite loop with explicit breaks. I'm deliberately keeping the surrounding structure: the is_fixed_mode==true comparison, the duplicated enable/disable branches and the repeated blocks across the three call sites. I could fold each pair into setEnabled(is_fixed_mode), or pull the logic into a helper. That would touch more lines and mix real refactoring into what should be a purely cosmetic cleanup, so I'm leaving it for a separate change.

Edge cases are minimal. A null menu item is still skipped, and a non-null one still gets the same setEnabled or setVisible call. The loop still terminates only via its existing breaks. Nothing outside this file needs to change. A test should check that the clear item is enabled when fixed mode is on and disabled when it is off, on all three paths: restored settings, activity result and menu creation. It should also check that nothing throws when the menu has not been created yet, so the items are still null.